The compiler warns about a redundant cast in the beauty config utility. The loop that colors each beauty tab item with the primary color casts every element to TabInfo, though the list elements already have a usable type. The warning should go away and the coloring behaviour should stay exactly the same.

Inside BeautyConfigResUtils, when beautyInfo.beautyTabList is non-null and non-empty, the code walks the list. For each element it sets tab_item_name_color_select to iGetResConfig.getPrimaryColor(context). It does this through an explicit cast, (beautyTabInfo as TabInfo). The element is probably already typed as TabInfo, or as something that exposes that property, so the cast adds nothing and only produces a "no cast needed" warning. The TabInfo import exists only for that cast.

I'll assign the property on the loop variable directly and drop the now-unused import. The other option is to suppress the warning. That would keep a cast that could hide a real type change in the model later, so I'd rather remove it. The null and size guard stays as it is. The same cleanup happens in the dialog, fragment, runnable and helper classes that carry similar casts. A test should check that every tab in a non-empty list ends up with the primary color.